The user-list adapters are inconsistent with one another. Some build avatar URLs one way and others another way. Some check for an empty signature with in-house string helpers, while others need the platform's own. The view-holder creation callbacks also go by different names across adapters. The search results adapter should match the shared adapter contract and URL building that the other list adapters are moving to. That way every list renders avatars and signatures the same way, and all of them compile against the same base classes.

UserSearchAdapter extends BaseListAdapter and overrides inflateViewHolder to build a UserViewHolder. It hides the signature line through lib.base.text.utils.StringUtils.isEmpty and loads the avatar from ImageUrlUtils.getAvatarUrl(info.getHeadimg()). Across the project the adapters are being unified. BlackListAdapter and RecommendUserAdapter now override createViewHolder. The recycler-based adapters use onCreateViewHolder and onBindViewHolder. Every avatar goes through ImageUrlUtils.buildImageUrl, including RelationAdapter, which used getCoverUrl until now. So the base list adapter's creation hook is probably being renamed to createViewHolder. If that is so, this override has to follow, or the @Override will fail to compile.

For the empty check I'm switching to android.text.TextUtils.isEmpty rather than keeping a library helper. It is what the sibling adapters are adopting, and it treats null and "" the same. I'm assuming that matches the old helper. If StringUtils treated whitespace-only signatures as empty, those rows would now show a blank signature line. I should check that before relying on it. The avatar call moves to buildImageUrl. I still need to confirm it handles a null or empty headimg as gracefully as getAvatarUrl did, since parseUriOrNull only protects against a null string.

The rest of the bind logic stays as it is: concern visibility, the selected and enabled state from isConcerned, the level icon, and the tags. A test should bind a user with an empty signature and check the view is GONE. It should bind one with a signature and check the text. It should also check that the avatar URI matches what buildImageUrl produces for the head image.